The media picker's grid adapter gets the plugin context, which it needs to resolve the cell background colour, from a class whose name (a_2) says nothing about its job. It should get that context from a clearly named plugin-context owner, so the dependency is readable and easy to find.

In its setup, MediaRecyclerAdapter sizes the cells, then calls a_2.getPluginContext() and uses that context's resources to build colorDraw from R.color.color_f5f5f5. It then picks up the VideoImagePicker instance and a LayoutInflater on mContext. I can't tell from the name a_2 what it is, so I'm moving this lookup to PluginContextManager.getPluginContext(). It keeps the same static call shape and return type, so only the import and the one call site change. Everything else in the adapter stays as it is, including using mContext for the window width and the inflater.

I'm not wrapping the lookup or adding a fallback to mContext. The colour has to come from the plugin's resources, and silently changing where it comes from would hide a misconfiguration. Other places probably still reference a_2 and need a look so they switch the same way. A test should check that the adapter constructs and that colorDraw takes color_f5f5f5 from the plugin context.